The click-tracking code in the lecturer course list adapter calls the AspectJ runtime through opaque single-letter methods. It uses factory.b(...) to build the join point and the signature, and h(), d() and i() on the proceeding join point. These names give no hint of what they return, and they depend on that exact runtime naming. The calls should use the readable standard AspectJ API, so the tracking stays understandable, keeps working against the normal runtime, and matches the adapters and presenters around it.

Right now the static initializer builds sensorAnalyClickJoinPoint by calling factory.b twice. The inner call makes a method signature from the modifier "1", the name, the declaring type, a seven-entry parameter type list, matching parameter names, an empty exceptions string and "void". The outer call wraps that signature as a "method-execution" static part at line 90. In aroundSensorAnalyClick, h() is cast to MethodSignature to get the Method. d() and i() are passed to SensorsTraceHelper.dispatchTrace as the target and the argument array. Nothing in the code says what any single letter means.

The fix is a straight rename to the standard Factory and JoinPoint methods. Factory.makeSJP and makeMethodSig build the static part and the signature. getSignature, getThis and getArgs replace h, d and i. I keep every argument as it is: the type string and the name string must still line up with sensorAnalyClick's seven parameters and with the Object array built for it, as the comment warns. The behaviour stays the same. The @SensorsTrace check still gates dispatch, and exceptions are still swallowed so a click is never interrupted.

The same rename goes into LecturerGridAdapter and SharePosterPresenter. SharePosterPresenter also needs Factory.makeJP and Conversions.intObject/booleanObject. The EventBus calls there and in PosterFragment move to getDefault, register, unregister and post. Other call sites probably need the same sweep, and I still need to check that the runtime on the classpath exposes these names. A test should confirm that a @SensorsTrace click still reaches dispatchTrace with the adapter instance and all seven arguments in order.